When the help balloon from BotonAyuda is open, it blocks taps anywhere on the screen, not only on the balloon. Rows below it, such as "Vehículos", stop responding. The balloon should take only taps that land on it, so the screen underneath keeps working.

The balloon is a Column whose modifier chain starts with offset { IntOffset(gx, gy) }, then width(228.dp), then clickable. The layer it sits in probably hands it constraints the size of the whole screen. The width is pinned to 228dp, but the height is not, so the Column likely stretches to fill the remaining height. The clickable then covers that whole area, and taps meant for rows lower on the screen go to the balloon's "entendido" action. Putting wrapContentSize(Alignment.TopStart) at the front of the chain frees the balloon from those constraints. It measures at its own size, anchored top-left, and then gets offset to gx, gy. The text still wraps within 228dp.

I could instead change the parent layer. But the layer's size and the other things drawn in it still need a look, and fixing it at the balloon's own modifier keeps the change local. Taps on the balloon itself must still trigger comunAccion(app, 19).

In AyudaTest, after Conectar, the test should scroll to "Vehículos" while the balloon is showing, tap it, and assert Destino.Vehiculos. It should then press back, and finally check that tapping the balloon still dismisses it.